Several activities carry casts that do nothing, such as int casts on values that are already Integer, a String cast on a lookup in a HashMap<String,String>, a double cast on a double, and a Serializable cast plus its import. They clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In EditTrackActivity, onRangeSeekBarValuesChanged casts the Integer minValue and maxValue to int before assigning them to startTime and endTime. Unboxing happens on assignment anyway, so the cast adds nothing. A null would throw in either form, so that case is no different. In the result handler for request 100, hm is typed HashMap<String,String>, so hm.get("songPath") already returns a String, and the cast there does nothing either. I am removing these casts rather than changing the field types, because the goal is only less noise.

The same kind of cleanup applies elsewhere. In ExportActivity, length is already a double, so that cast can go. The playlist activity casts to Serializable before putExtra, and I expect the element type to already fit an overload on its own. The compiler will show whether it does, and the import can then go too. Nothing here should change runtime behaviour. A build with no new errors, plus a quick check that seek-bar dragging still updates the song length, covers it.